The playback session type goes by two names: the data class is PlaybackSessionState, and a typealias calls it PlaybackSession. The player screen needs to follow the session with the status of what is actually playing. One name should be used throughout, and that status should reach the screen.

Today PlaybackSessionFlow wraps a MutableStateFlow<PlaybackSessionState> and delegates to it. Elsewhere a typealias makes PlaybackSession mean the same class, so both names circulate. I am renaming the class itself to PlaybackSession and deleting the alias, which means every reference has to move to the new name. That includes this flow's constructor parameter, its default MutableStateFlow(PlaybackSession()), and the delegated supertype. Keeping the alias and renaming nothing would have been smaller, but it would leave two names for one type, and the new screen code and PlaybackStateMapper already take PlaybackSession.

The class body stays the same, and controllerEvents keeps its buffer of 16. The controller's new session flow combines sessionState with state. When there is no request it passes the session through unchanged; otherwise it copies in the playback status. PlaybackRulesTest and the RecoveryPolicy signatures have to follow the rename. The other call sites still need a search for any leftover PlaybackSessionState. A test should check that an empty session maps to "Preparing" and that a requested one carries the player's status.